Plex library sync is inverted when it comes to caching. A normal sync re-downloads everything even when a complete cache for the same key exists, and a forced refresh returns the stale cache instead of refetching. Separately, network retries during sync ignore the configured maximum attempt count. Normal syncs should reuse a valid cache, forced syncs should always refetch, and every retried request should honour the configured attempt limit.

Right now the early return to SyncResult.Cached fires only when force is true. It also needs cacheKey non-null, cached.isComplete, cached.trackCount above zero, and cached.cacheKey equal to cacheKey. So it returns exactly when the caller asks to bypass the cache, and never on a normal sync. The fix is to negate force in that condition and leave the other checks alone, so a forced refresh always falls through to fetching. The edge cases stay as they are: with a null cacheKey, an incomplete cache, or zero tracks, we still fetch.

The second problem is the retry limit. forEachParallel already receives maxAttempts, but every retryWithBackoff call runs with only a lambda. That means the first-page itemCount call, the per-offset itemCount calls, the playlists call, and the fetchPage loop all fall back to whatever default retryWithBackoff has. I'll pass maxAttempts to each of them so the configured limit is used everywhere. I should check the retryWithBackoff signature to confirm it takes the attempt count as its first parameter. Tests should pin four things: a matching complete cache returns Cached without any API calls when force is false; force true hits the API even when the cache matches; a mismatched or incomplete cache still fetches; and a failing api call is attempted exactly maxAttempts times.